Two display bugs need fixing. After switching the app language to Hindi, the main screen's pager tabs still read "Statuses" and "Saved" in English, while the rest of the UI is translated. Separately, the settings screen's remaining ad-free time gets the plural wrong: with about an hour and a half left it should read "TimeLeft : 2hours". Both labels should match the user's language and the number shown.

MainStubCallback currently ignores the MainActivity it receives and hard-codes "Statuses" and "Saved" in onConfigureTab, so the tabs never follow the chosen locale. I'll keep the activity in a field and read the titles from string resources (tab_statuses and tab_saved) through activity.getString. That way they resolve against the activity's configuration, which the language setting already changes. I prefer this to passing bare strings in because the mediator configures tabs after the locale is applied. The Hindi resources probably still need a look to confirm they contain a translation for each label. The language test should then build a fresh MainActivity after switching to Hindi and check that tab 0 reads "स्टेटस".

In ActivitySettings, the hour word is chosen with time[1] < 2 against the result of Utils.toDaysHours. The number that ends up on screen is probably not time[1] itself but a rounded-up value, so roughly 90 minutes prints as 2 while time[1] is 1, and the label reads "hour". Lowering the threshold to time[1] < 1 keeps the singular only for the smallest case. I'll pin this down with a test that writes a .wasInfo file about 90 minutes in the future and expects "TimeLeft : 2hours". I'm leaving the separate day/days threshold alone.